The nested result type on RotationSensorHelper is now called Result, and RotationResult is gone, so this file's sensor-type label helper no longer compiles. It needs to use the renamed type so the debug overlay still labels each rotation source correctly.

describeSensorType maps the nullable nested SensorType enum to a short label. Null gives "?", ROTATION_VECTOR gives "RotationVector", GEOMAGNETIC_ROTATION_VECTOR gives "GeomagneticVector", and ACCELEROMETER_AND_MAGNETIC_FIELD gives "AccelMagnet". It names that enum through RotationSensorHelper.RotationResult. The helper's result class is becoming RotationSensorHelper.Result, and the helper itself stops being internal. After that, the old qualified name no longer resolves. I could add a typealias for the old name, but the fragment, the rotation collectors, the map flow, MapEvent and the device state all move to Result directly. A lingering alias would only let the two names drift apart.

The only change here is the qualifier. The enum constants, the label strings and the null branch stay exactly as they are. Because the when covers every case, the compiler will flag any constant that is missing or renamed. A small test can pin each of the three constants, plus null, to its label. I should also search for any remaining RotationResult references in files I haven't touched yet.